This fragment, like several sibling order and appointment fragments, still uses unclear helper names: t1() to read its arguments, an onClick4 override for view clicks, and showConfirm for its confirmation dialogs. The shared base fragment and dialog builder now use different names. The fragments need to line up with them so they build, and so that cancel, served and table-select actions keep working as they do now.

Right now initData reads productStatus through t1().getInt(PRODUCT_STATUS_KEY). The click handling for R.id.table_select sits in an onClick4 override that first calls super. Both onCancel and onServed open their prompt through NiftyDialogBuilder.showConfirm, passing the activity, the message, "取消" with a null listener, and "确定" with a listener that calls showUploadDialog. The sibling fragments use showConfirm in some places and showConfirmDialog in others, with the same argument shape. So one kind of call goes by two unclear names, and the method names on the base class mean nothing to a reader.

I'll use the standard getArguments() for the bundle and override widgetClick (calling super.widgetClick) in place of onClick4. Both dialog calls move to showOneButton with the same arguments. The @Override annotation helps here: if LsBaseListRecyclerViewFragment does not declare widgetClick, the build fails instead of table_select clicks quietly going nowhere. I still need to check that the base class actually routes clicks to widgetClick. I also need to check that showOneButton takes this exact parameter list and still shows the cancel label, despite its name. Every fragment that overrides onClick4 or calls the old dialog names has to change together. A test should confirm three things: tapping table_select still runs its branch, cancelling the dialog sends no request, and productStatus comes from the arguments bundle.